Generated reports come out with garbled Cyrillic text whenever the server's default platform encoding is not Windows-1251. Every report builder should produce its output bytes in Cp1251, whatever the JVM or OS settings are, so documents read correctly everywhere they are deployed.

Right now Dcc1Builder, like NncBuilder, STBuilder, DTBuilder, CargoBuilder and the other builders, wraps its ByteArrayOutputStream in a plain PrintWriter. That constructor encodes characters with the platform default charset, so the bytes returned from build depend on the host's locale. Any Cyrillic field text becomes mojibake or question marks on a UTF-8 or Latin-1 server. The output is probably consumed downstream as Cp1251, and that is why the problem only appears on some machines.

I'll put an OutputStreamWriter with an explicit "Cp1251" charset between the PrintWriter and the byte stream. I could try to fix it by setting file.encoding on the JVM instead, but that is fragile and affects the whole process, so I'm fixing it where the bytes are produced. The string charset name throws UnsupportedEncodingException, which is an IOException. Dts2Builder declares only IOException and the others declare Exception, so no signatures need to change.

The same one-line change has to be applied to every builder, including ones not yet touched, and they still need a check. The intermediate writer buffers its output, as the default writer inside the plain PrintWriter already did, so the existing flush or close before toByteArray still matters and I'll verify it in each builder. A test should build a form containing Cyrillic values under a non-Cp1251 default charset and assert that the returned bytes decode correctly as Cp1251.